Spinning the outer (big) ring of the circle menu backwards past its first item misbehaves. Instead of wrapping to just before the end, the angle jumps beyond the maximum, so the wheel lurches or shows the wrong item, both while dragging and while flinging. With short item lists, drawing the wrap-around labels can also fail. The ring should wrap smoothly in both directions for any list length.

When the big ring's angle drops below bigMinAngle, both the drag path and the fling path wrap it with bigMaxAngle - (angle - bigMinAngle). The overshoot (angle - bigMinAngle) is negative there, so subtracting it pushes the result above bigMaxAngle instead of just below it, while bigIndex (or i) is set to the last item. The above-max branch already does it right: it carries the overshoot forward from bigMinAngle. The fix is to add the negative overshoot to bigMaxAngle, mirroring that branch. I'm not adding clamping or a shared helper; the two sites are small and I only need to correct the sign in each.

In onDraw, the branch that fills the wrapped labels loops Math.abs(bigIndex - 8) times and reads bigItems.get(size - i - 1). If that count is larger than the list, which is probably possible with fewer than about eight items, the index goes negative and throws. Taking i modulo bigItems.size() keeps the lookup in range and repeats labels around the ring instead. The sibling branch for the other end probably deserves the same look. Tests should check three things. A drag or fling a little below bigMinAngle should land a little below bigMaxAngle, with the index on the last item. An exact-boundary value should stay consistent. Drawing near the start with a short list should not throw.